The analytics layer is being reshaped: the `analytics.action` parameters get new names, and the page-type lookup in `AnalyticsUtil` moves to an ordinary call that takes the screen as an argument. The podcast player still gets its page type through a `with(AnalyticsUtil) { … }` receiver block on every tracked control: minimize, scroll bar, play, pause, speed and the 15-second skips. Once the helper changes shape, that block no longer fits. The player should send exactly the same events with the same page type, using the new helper, so podcast tracking keeps working.

Every analytics event in `PodcastPlayer` passes its page type as the last argument of `analytics.action`. Today it gets that value by opening `with(AnalyticsUtil)` and calling `getCurrentPageType()` on `this@PodcastPlayer`. That form only works while the function is a member extension declared inside `AnalyticsUtil`. The other call sites are moving to the reworked analytics API. The page-type helper is probably becoming a plain function on `AnalyticsUtil` that takes the fragment as its parameter. Once that happens, the receiver-scoped call in the player has nothing to resolve to. I want the player in step with that, and not kept alive with a leftover extension overload.

The fix is to call `AnalyticsUtil.getCurrentPageType(...)` directly and hand it the player instance. The care goes into which `this` I pass, because the calls sit in different scopes. The minimize handler and the speed handler run where `this` is already the player, so a bare `this` is right there. The scroll-bar call lives in `onStopTrackingTouch` inside an anonymous listener object, where a bare `this` would be the listener. So it must be `this@PodcastPlayer`. The play/pause branches and the skip forward/backward calls are inside listener blocks too. I qualify them as `this@PodcastPlayer` so there is no doubt about which object gets classified, even where a lambda might not rebind `this`.

The other places in this reshaping switch named arguments to new names such as `action`, `feature`, `featureType` and `pathOrUrl`. The player does not use named arguments. It passes everything by position, with a run of nulls, then the label, then the title, then "Podcast Player" and "Content". Renaming parameters does not touch positional calls. I still need to confirm that the order and count of parameters in `action` are unchanged. If a parameter was added or reordered, these positional calls would quietly shift values into the wrong slots rather than fail to compile, so it deserves a look.

I am changing nothing else in these handlers. The speed event still reads `binding.buttonSpeed.text` after the text updates. The play and pause events still take the title from `audioViewModel.activePodcast.value?.title` after the view-model call, as the existing comment requires. The other events keep using `article.title`. I should also check for any remaining `with(AnalyticsUtil)` uses in other screens, since they would break the same way.

For verification, the first check is simply that the player compiles against the new helper. Beyond that, a test or a manual check with analytics logging should confirm that each control still emits action 161 with its existing label, such as "Minimize Player", "Scroll Bar", "Play", "Pause", "Speed - …", "Skip 15 sec forward" and "Skip 15 sec backward". The page type each event reports should be the same as before. The scroll-bar event in particular should report the player's page type and not come out null or wrong because the listener object was passed by mistake.